In PrefManager, the setters for the Google News and Instagram URLs both name their parameter `twitter_url`, with doc comments warning that the value is stored under a different key than the name suggests. This misleads anyone reading or calling them. The parameter names should match what each setter actually stores, so the warnings are no longer needed.

Right now `setGNews_url` and `setInsta_url` each take a parameter called `twitter_url` and write it under the `gnews_url` and `insta_url` keys respectively, then commit. The behaviour is right. Only the naming is wrong, probably from copying the Twitter setter, and the doc comments exist just to paper over that. I'll rename each parameter to match its setting and drop the comments.

The obvious names, `gnews_url` and `insta_url`, collide with the class's key properties of the same names. Inside the body, the parameter would shadow the property. So I write the key reference as `this.gnews_url` / `this.insta_url`, which keeps it pointing at the class-level key and not at the passed value. If I got that qualifier wrong, the URL itself would be used as the key, so a test should pin down that after `setGNews_url(x)` the matching getter returns x, and the same for Instagram. Callers that pass the argument positionally need no change. Any that use named arguments with `twitter_url` still need a look.